The review-test code keeps its shared state between the review session and the review runner in Kotlin compiler-internal reference holders. Those holders are not meant for application code, and they hide who shares what. Several names also mislead. The two screenshot-key lookups passed to the service are called a command source and sink. The agent session id is called a hint. The "an arc is open" flag is called steering. The service also carries its own pluralising helper and a one-line static accessor for its agent client. The behaviour and the log text should stay exactly as they are today, with code a reader can follow.

Today `ReviewTestService`, `ReviewSession`, `ReviewRunner` and `processClaimEntry` pass flags and slots around as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. That type is compiler support machinery, not a public API, so relying on it is fragile. It also gives no hint that these holders are shared between coroutines. The session creates three of them: `arcOpen`, which starts true; a "closed" flag, which starts false; and a queued-command slot, which starts null. It hands all three to `ReviewRunner`. The runner flips the closed flag, reads the arc flag and may park claims in the slot, all under the `Mutex`. `status` also builds a `ReviewTestCollector` from fresh `Ref` objects.

I plan to use `AtomicBoolean` and `AtomicReference`. They are the ordinary JDK holders for shared mutable state, so no custom holder class is needed. The mutex still provides the real ordering, so atomicity is not strictly required. The atomics mainly make the sharing explicit, and their reads and writes cannot be torn or go stale. The defaults carry over exactly: `AtomicBoolean()` is false like `BooleanRef()`, `AtomicReference()` is null like `ObjectRef()`, and `arcOpen` becomes `AtomicBoolean(true)`. The close condition must keep its meaning word for word: close only when the worker is done, no arc is open and nothing is queued.

Renaming comes next. The `commandSource` and `commandSink` constructor properties are a lookup from a browser step to its screenshot key and a supplier of the simulator's latest screenshot key. Their own KDoc already says so, so I am renaming them `screenshotKeyFor` and `iosScreenshotKey`. `AgentEventRouter` is wired from them in `ReviewSession`, and any caller that passes them by name needs a look. Throughout, `hint` and `reviewName` become `agentSessionId`. `steering` becomes `arcOpen`, and the runner comment about it now talks about an open arc. `claimed` becomes `workerDone`, `pending` becomes `queuedClaims`, and `sentName` becomes `firstTurn`. These are names only; no logic changes.

I am dropping the `companion object` with `agentOf`. `processClaimEntry` already calls `service.agentClient` directly, so the runner can do the same. The private `count` helper in the service duplicates a general pluralisation. I am moving all four call sites in `describePlan` and the "Kept … requirement result(s)" line onto a shared pluralize helper. I still need to confirm that the helper matches `count` exactly: singular only when n == 1, otherwise an "s" appended. If it differs, the plan log and the tracker text would change quietly.

Some other code has to follow. `ReviewTestCollector` now takes only the flow collector and the service, so its constructor and its internal state need reworking to own whatever it used to get from the outside refs. The test helper `Handed` and its `ReviewRunner` construction move to atomics, and its assertions switch from `.element` to `.get()`. Anything else that imports `Ref` for this purpose should be searched out.

The tests should pin down the runner's four paths. With an arc open and steering succeeding, exactly one `AgentSteerRequest("s1", "C")` is sent and nothing is queued. With an arc open and steering failing, the claims land in the queued slot. With no arc open, the claims are sent, the flag is set true and the reply is queued on the channel. With no claims, the channel closes only when no arc is open. I would add a test that `describePlan` still produces the singular and plural wording for counts of 1 and more than 1.